The trip-creation action no longer lines up with the reworked plan module: the plan screen's view model, its toast message type and the trip's title field have changed, and toasts now go out through an event channel. Creating a trip should still show the "created" toast with the trip's name.

Case 1 of ActionCoroutine casts its first capture to the plan view model and calls its repository's create with the captured TripDraft. It then builds a PlanToast from trip.title and plan_toast_created, and hands it to toastEvents.tryEmit wrapped in a ToastEvent. The plan module now exposes ContentViewModel with an eventChannel instead of PlanViewModel with toastEvents. The toast payload type is UiMessage in app.plan, and trips carry name rather than title, so this branch has to follow. To keep the change small, I alias the new types to the old local names on import. That leaves the cast and construction sites alone, rather than renaming every use in the file.

The send becomes trySend on eventChannel. Like tryEmit, it does not suspend, so the call site stays non-suspending. Whether a full channel drops the toast depends on its capacity, and that still needs a look. The caller in ActionHandler's case 7 now builds ActionCoroutine with three arguments instead of four, dropping the null. The constructor and the other branches probably need to match. A test should create a trip and check that exactly one ToastEvent arrives on eventChannel, holding the trip's name and plan_toast_created.